The seat features content holder for the bulk ticket sale listing can't be reused outside its own file. It is also typed as a receiver-style composable, which is awkward to pass around. It should be reachable elsewhere in the module and take the animated visibility scope as an ordinary parameter, matching the other content holders in the listing view.

Right now SeatFeaturesContent is a private class wrapping BulkTicketSaleEventProps. It implements a composable function type with AnimatedVisibilityScope as the receiver. Its invoke is an extension on that scope and never touches the scope. When props are loaded it renders the SeatFeaturesRow, otherwise it renders nothing. Being private, nothing outside the file can build one. The receiver form also doesn't match the sibling holders, which now implement a plain composable function type. Of those siblings, PriceRecommendationContent is moving to internal with a scope parameter, and the error-visibility holder is moving off the raw Composer-based Function3.

So I'm widening the class to internal. I'm also switching the supertype to a composable function that takes AnimatedVisibilityScope as a parameter, named scope and left unused as before. The body stays as is: the loaded-or-null check and the shadowing of the outer props are untouched.

A test should pin down two things. With loaded props, invoking the holder with any scope draws SeatFeaturesRow. With props still loading, it draws nothing. Call sites that pass this class where a receiver lambda was expected probably need a look.